The reply list row still binds against the old reply model, the old badge span package, and older view ids and activity methods. These have since been consolidated elsewhere in the app, so the row no longer matches the shared comment model or its sibling view holders. The row should read ownership, date, parent/reply status, parent nickname, dislike state and count, and colours from the unified model. The support link should use the cast's unique key. Behaviour on screen must stay the same: who counts as "own", masking of "*" nicknames, badges, and the support label.

The row binds a reply through fields that the model now exposes under other names. Ownership is decided by comparing `replyment.memberUniqueNumber` with the stored MEMBERUNIQUENUMBER. The date comes from `timestamp`, and a reply is detected by `parentId` being non-empty. The "@nickname" prefix comes from `targetNickname`. The hate toggle flips `isHated` and the count reads `hateCount`. The stats background is parsed from `color`, and the avatar colour comes from `nicknameColor`. The sibling holders are moving to `profileNo`, `date`, `parentId()`, `parentNickname`, `isDisliked`, `bgcolor`, and the `comment2.Reply` type. This holder has to follow so that every holder shares one model.

The move is mostly mechanical, but I need to keep the meaning identical. The own-state check still requires both keys to be non-empty before they are compared, so two blank values never match. `parentId` becomes a call, `parentId()`. I have to change every place that branches on it the same way. That covers the title prefix, the width reduction for indented replies, hiding the like/hate controls, the deleted/blinded branch that toggles `badgeImage`, the debug episode block, and the check around `absoluteAdapterPosition`. If I miss one of them, a reply could render as a top-level comment. The "*" to "*****" masking still writes back into the model, now into `parentNickname`, so later binds see the masked value as before. The zero-date path still only clears `dateText`.

Outside the model, a few other names move. `BadgeSpan` moves from the `sd` package to `span`, and its sizing call for the best badge is now `setLevel(14, true)`. I keep the same arguments and the separate transparent spacer span. The avatar view is set through `setProfileSize` and `setProfileBorder` instead of property syntax. The activity entry point becomes `openReplyTargetDetailFragment`, called with the same unique key, cast number and episode id arguments. The binding ids change too: the support label's view is now `contentText`, and the support text sits in `statsText`. This is why I am not changing the label logic. Only states other than own, supported or podbbang show it, and the click still opens the browser only for logged-in users inside MainActivity. The layout files behind these ids still need a look to confirm they match.

One change is in behaviour rather than just names. The support URL is built from `cast?.uniqueKey` instead of `cast?.castId`, in the same position as the sibling holder's template. A null cast still formats as the literal "null", as it does today. That is a gap I am not changing here.

Colour parsing now reads `backgroundColor`. It is still guarded by `TextUtils.isEmpty`. It still casts the stats background to `GradientDrawable` and calls `Color.parseColor`, so a malformed value would throw just as it does now. The odd leftover `absoluteAdapterPosition` expression inside the parentId check does nothing, and I leave it as it is.

Tests should pin down the following:
- A reply whose `profileNo` equals the stored member number hides the support label.
- A blank `profileNo` never counts as own.
- The support URL carries the cast's unique key and the reply key.
- Tapping the dislike area flips `isDisliked` and switches between the hate on and off images.
- `dislikeCount` feeds `labelText`.
- A parent nickname of "*" renders as "@*****" and stays masked on rebind.
- Replies with a `parentId()` show `badgeImage` and hide the like/hate layouts.
- A best comment still gets its badge span.